The probe-and-update step for a configuration still runs against the old session type and its container fields. The app now keeps shortlist points and their probes in ProbeManager. This step has to read from that state so probing and point publication keep working after the refactor.

ProbeConfigUpdate takes a VpnSession and reaches into session.appContainer for probeStore and proxyApi. It passes session::networkRestricted as the restriction callback and session.probeContext when collecting points. ProbeManager now owns the shortlist points and progress, exposes the active endpoint read from the tunnel service, and exposes appContext as the container. So this class should take a ProbeManager. I could keep a thin VpnSession wrapper, but that would duplicate state ProbeManager already holds. The store becomes appContext.shortlistRepository, the token source becomes appContext.nodeState, and the restriction check becomes isMobileRestricted, which is already used further down. The context argument becomes activeNode, which reads RumbTunnelService.activeNode and is null when no tunnel runs. That null case needs to be acceptable to the callee.

The fetchToken(0) and JSON parsing logic, and the rule that points are published only after the flow holds the fresh value, stay untouched. Callers that construct ProbeConfigUpdate probably need to pass the ProbeManager. I still need to check that shortlistRepository.probeDirectPath and nodeState.fetchToken keep the signatures this code expects. A test should check two things. First, that the restriction flag and activeNode, including null, reach the point collection. Second, that entries older than a day are still dropped after a good probe.